The Compose lambdas in the goal-set screen declare their scope, padding, modifier and measure-policy values with opaque short names: x1_2 for the row scope, o1 for the scaffold's inner padding, u1.r_2 for modifiers, u1.o_2.b for the modifier companion, d0.u_2 for the measure policy and t2.f_2 for the node factory. Anyone reading or changing this UI code has to guess what each value is. The declared types should use the real, recognisable Compose type names. This should be done the same way as the contest screens, so the UI layer reads consistently and can be maintained without a lookup table. Behaviour must not change.

ScreenContentLambda is a Function3 that switches on variant. Case 0 casts its first argument to x1_2 and then calls scope.getClass(). The default branch casts it to o1 as the scaffold's innerPadding and builds a filling Column. The modifier chain is d0.d_2.v(x.o_2.p(b2_2.d(u1.o_2.b, 1.0F), ...), innerPadding), which fills the width, adds scrolling and applies the inner padding. The measure policy comes from d0.t_2.a, and the node factory comes from t2.g_2.b. All of these are typed with short names that say nothing about what they hold.

From how the values are used, x1_2 is the RowScope passed into a row-content lambda and o1 is PaddingValues. u1.r_2 is a Modifier, u1.o_2.b is Modifier.Companion, and d0.u_2 is a MeasurePolicy. The node factory is just a no-arg function, so Function0 describes it correctly. I will change the imports for RowScope and PaddingValues and drop the d0.o1 and d0.x1_2 imports. For Modifier, MeasurePolicy and Function0 I will use fully qualified names, which matches what the sibling files such as ComposableLambda2 and TeamLayoutLambda do with their modifier and density types.

I am deliberately not renaming the helper calls, such as d0.d_2.v, d0.t_2.a, b2_2.d, x.o_2.p and u1.a_2.c, or the composer types f1.n_2 and f1.s_2. The goal here is only the declared types, in step with the contest screens. Renaming the calls would widen the change and risk changing call targets. The b2_2 import stays, as do u1.c_2.s and d0.h_2.c.

The risk is type compatibility. Every cast and assignment must still hold. innerPadding is passed into d0.d_2.v, the modifier is passed into u1.a_2.c, and the result of t2.g_2.b must actually be assignable to Function0. I still need to check that signature, and also that the type d0.t_2.a returns really is a MeasurePolicy. Other files that use these types are being updated the same way. A check should compile the screen and confirm the default branch still lays out a padded, full-width, scrollable Column, and that the variant 0 row content renders unchanged.